Many callback classes across the app implement a one-argument function interface under an unclear, meaningless package and name. They should implement the standard Kotlin one-argument function type instead, so they read clearly and can be passed to Kotlin code expecting a plain function.

Right now AddLinkDispatcher, like UsersPickerCallback, ReporterFunction, PushViewBinder, WalletDispatchFunction and the other callback classes, implements KeT4R4fIdfAxsq9b8ORJ from the package UmMXgfjfytVKG27O4QmvswdTju0. These classes override invoke(Object), the single-argument call that kotlin.jvm.functions.Function1 defines. That name tells a reader nothing. AddLinkDispatcher's own doc comment repeats it as the anonymous class it replaces. I'll switch the import and the implements clause to Function1 and fix that comment so it names Function1 too.

A local alias or wrapper interface would keep the indirection, and the point is to drop it. The interface probably has the same single invoke method, so the bodies and the kind dispatch should stay as they are. I still need to check that its signature really matches and find any remaining references to it elsewhere before retiring it. A test should pin down that each kind still dispatches to the same handler when called through Function1.